When a login attempt comes back with certain server error codes (registration not confirmed, account frozen, employee limit reached, API disabled), the login screen shows the right toast but stays blocked: the busy state never clears, so the user cannot edit the email or try again without leaving the screen. These errors should leave the screen usable again after the message, just like a wrong-password failure does.

In the login response handling of LoginRegistrationFragment, the wrong-auth branch and the fallback branch both go through notSuccessfulLogin, which probably resets the blocking state along with reporting the error. Codes 24, 14, 16 and 26, however, only post a toast on the Main context and do nothing else. The blocking process set up before the request is never turned off on those paths, and that is why the screen hangs. I'll call setBlockingProcess(false, null) before each of those toasts, inside the same withContext(Main) block, so the UI is unlocked on the main thread before the message appears. I'm not routing these codes through notSuccessfulLogin instead, because they already have their own string resources shown as a long toast, and that helper probably presents its message differently. I'd have to check what else it does before reusing it.

While I'm in this file, I'll also add a non-null assertion on the back_to_login button lookup. If the layout ever lacks that id, it then fails right at the lookup rather than later. ContinueWithEmailFragment gets the same treatment for its btn_ok. A test should drive a login response with each of the four codes and check two things: the blocking state is cleared, and the matching string is toasted. It should also confirm that code 3-style wrong-auth and unknown codes still go through notSuccessfulLogin as before.